The Profile screen and the PublicProfile screen each carry their own copy of the same code for filling a user's picture, name, @username and points from a Users/<uid> record. The copies already differ in their comments and can drift further apart. The two screens should render a user record identically from one place. The behaviour must not change: a missing record leaves the views as they are, and an empty or missing dp keeps the default avatar.

Right now both activities' onDataChange callbacks return early when the snapshot's value is not a Map. Otherwise they read "dp", "name", "username" and "points". They set the name, "@"+username and points texts. They load dp with Glide, using the avatar_contact placeholder and error drawable, a 0.5 thumbnail and DiskCacheStrategy.ALL, but only when dp is neither empty nor "null". The logic is duplicated line for line. I'll put it in a package-private static showUser on PublicProfile that takes a Context, the snapshot and the four views. Each listener then makes a single call with Profile.this or PublicProfile.this. Profile can then drop its Glide, DiskCacheStrategy and Map imports. I prefer a static helper to a shared base activity because the two screens share only this rendering step, not their lifecycle or layout. Glide is given context.getApplicationContext(), which matches what the inline code used.

Edge cases should behave as they do now. A record that is absent right after a first sign-in, or for an unknown uid, gives no Map, and the views keep their contents. A dp stored empty by SignIn, or one that reads as "null", leaves the default avatar in place. Tests should pin down that Profile shows the signed-in user's name, "@name" and points and that a later points write updates the text. They should also pin down that PublicProfile shows the user named by its user_key extra.